The bindEmpty helper in ServiceRegistry always returns null. It looks the class up in the module and then throws the answer away, so callers never get a schema even when the module has one for that class. It should return what the module holds for the class with no type arguments, and null only when nothing is registered.

Right now bindEmpty sets schema to null, calls module.findContextual(cls, EmptyList.INSTANCE) without using the return value, and returns the null. The comments say this outright: callers always get null whatever the lookup finds. That makes the helper pointless, because every caller ends up in its absent-schema path. The return type is SchemaType, and the fix is to assign the lookup result to schema. I plan to use typeSerializer instead of just capturing what findContextual returns. I'm assuming typeSerializer is the module call that yields a SchemaType, but I still need to check that its return type matches and that it takes the same two arguments.

The null case stays. If the module has nothing for cls, typeSerializer probably returns null, so callers still have to handle absence, and I'll reword the comments to say that. Callers written around a guaranteed null should be checked, since they will now get real schemas. A test should register a class in a PolymorphicSerializersModule and assert that bindEmpty returns that schema. A second test should confirm an unregistered class still gives null.